The accessible PIN pad has no way to tell when the reader has taken over the touch screen or handed it back, so it can't wait for the reader before laying out the keypad. The dev-only touch and release reports also can't flow out of the accessibility PIN-entry workflow as results. Model these events so the accessible pad can be driven end to end by the reader.

Today the reader-to-app event hierarchy has digit/clear/delete presses, invalid-action events and AccessibilityKeypadCenter, but nothing for the reader enabling or disabling secure touch. The new pin-entry workflow starts in EnablingKeypad, which waits for the reader to take over the touch screen, so it needs an event for that. I'm adding two stateless objects under SecureTouchFeatureEvent, one for enabled and one for disabled, since they carry no data. I'm also renaming AccessibilityKeypadCenter's `type` field to `keypadType`, which is clearer next to the class's own type. Every construction site that passes `type` by name, and every read of `.type`, needs updating.

MotionTouchEventDevOnly and MotionReleaseEventDevOnly currently extend SecureTouchApplicationEvent. The new workflows output SecureTouchResult, and the screen hands these events to callbacks the workflow probably forwards as output. So I'm rebasing both on SecureTouchResult, like MadeKeypadActive. Any `when` over SecureTouchApplicationEvent that matched them has to be revisited, and exhaustive whens over SecureTouchFeatureEvent must handle the two new objects. A test should check that the enabled event moves EnablingKeypad to DisplayedAccessibleKeypad, and that the dev-only events come out as workflow output.